The online check-in flow is not wired into the app's dependency graph. Its screens are the landing page, the check-in wizard, password creation, completion, arrival notification and confirmation, plus the consents, insurance verification, payment and demographics validation steps. None of them get their presenters or base activity dependencies, and the check-in view models cannot be created through the factory map. The push (GCM) service and the payment drop-in service also get no session or API. All of these need to be injected like the existing billing and messaging screens so the check-in feature and push handling actually work.

Today the fragment component in AppComponent implements a long list of injector interfaces for home, pharmacies, clipboard, messages, mail and billing. The activity component does the same for its screens. Each inject method calls onFragmentAttached or injectBaseActivity2 and sets any presenter by hand from singletonCImpl's providers. The view model map registers factories keyed by class name, ending with BillingPaymentViewModel. ServiceCImpl implements ServiceComponent and GeneratedComponent with an empty body, so no service receives anything. Its doc comment already says LiveDataObserver gathers the service injectors and that this class extends it once those services join the build.

The online check-in, insurance, payments, demographics and push classes now exist, but nothing in the component knows about them. So their inject calls have no implementation. Presenter fields would stay null, the BaseActivity members (session manager, security checker) would be missing, and the view model factory would not find CreateNewPasswordViewModel, CompleteOnlineCheckInViewModel, NotifyArrivalViewModel, SignConsentViewModel or OnlineCheckInPaymentViewModel.

I'll follow the pattern the component already uses rather than inventing a new one. I add the new injector interfaces to the fragment and activity component declarations and write one override per screen. Each override runs the shared base injection first and then builds any presenter from appPreferencesProvider and, for all but the consents presenter, patientPortalApiProvider. The target types expose different hooks, so each one gets the hook it has. OnlineCheckInConsentsFragment gets a direct assignment to consentsPresenter. InsuranceVerificationFragment goes through InsuranceVerificationFragmentMembersInjector, DemographicsValidationFragment through ValidationFragmentBinder.attachPresenter, OnlineCheckInLandingPageActivity through its field injector, and OnlineCheckInActivity through StepsWizardMembersInjector.injectStepController with an OnlineCheckInPresenter. The method names also differ by interface (inject, injectX, attachFragment), and I have to match each interface's signature exactly. PaymentFragment and several activities need only the base step.

For services, ServiceCImpl switches to extending LiveDataObserver, as its comment anticipates, and keeps a reference to singletonCImpl. GcmService gets its session and push API through GcmServiceInjector. PaymentDropInService gets the API through PaymentDropInServiceFieldInjector. The fragment component's interface list also gains PaymentDropInServiceInjector and ServiceComponent. That is an odd place for service interfaces, so I should check what those interfaces require of the fragment component. Otherwise it may fail to compile or carry inject methods that are never implemented.

Presenters here are created fresh on every inject, the same as the existing billing ones, so no scoping changes. The new view model entries use the component's patientPortalApi() helper where the other map entries do, and OnlineCheckInPaymentViewModel needs only preferences. Imports for all the new types go at the top. demographicsactivity.DemographicsValidationActivity_GeneratedInjector has an unusual package and name, and I should confirm it is the interface that actually declares injectDemographicsValidationActivity. The same goes for checkininjection.OnlineCheckInConsentsFragmentInjector and the other injector interfaces, so that every abstract method they declare is overridden.

A test should build the component and run each new inject method on the real screen and service types. For every fragment and activity it should assert that the presenter or step controller is non-null and is of the expected implementation class. Each activity should have its BaseActivity session manager and security checker set. GcmService should end up with both session and push API, and PaymentDropInService with the API. The view model factory should create each of the five new view models by class name without throwing.